The per-key lighting state entity uses field names like enabledA, locked, phase, offset, activeL, count, countMax, flagV, step and repeat. These say nothing about what the fields hold, which is the mode-off triggers, per-mode disable flags, channel triggers, speed and brightness for modes 1 to 3. Give these fields names that match the device status and database columns they mirror, so the code that reads and writes key state can be followed and checked.

In KeyEffectTask I load the key's LightState from deviceDao, overwrite its per-mode settings and clear paired. The fields I write have names that hide their meaning. enabledA and enabledB are the mode-off channel triggers. locked, activeL and flagV are the disable flags for modes 1, 2 and 3. enabledC and enabledD, activeM and activeN, flagW and flagX are each mode's channel 1 and channel 2 triggers. phase and offset, count and countMax, step and repeat are each mode's speed and brightness. I only learn this from the cursor column names in KeypadChannelQuery and the status comparisons in PairStateTask, which pair each field with status.speed1, status.isMode2Disable and so on. So the fix is a pure rename to names like mode1Disabled, mode2Channel1Trigger, speed3 and brightness3, mirroring those status and column names. A comment or accessor layer would leave the confusing names in place.

This file's behaviour must not move. enabledC and enabledD still feed every trigger slot, glowRate and glowLevel still go into the mode-1 speed and brightness, count and level go into mode 2, and step and repeat go into mode 3. Every user of the entity has to follow the rename in the same change, including KeyConfigTask2's preset-slot selection and its comment, PairStateTask, KeypadChannelQuery, and probably the insert and update adapters and any other readers. The white and amber flags are part of the same rename. A round-trip test should write a state with a distinct value in each slot, read it back, and check that each value lands in the column of the same name.